When a download fails with a message from the downloader, the cache service builds its error broadcast by hand at that spot. The failure broadcast should come from one shared place, so listeners get the same intent wherever a failure is reported and future changes stay consistent.

Right now, when the downloader returns a non-empty message, the code builds an Intent inline. It uses the action "com.priteren.titanicringtonesoffline.AudioCache.broadcast.ERROR" and the default category, puts the message and the uri into the ERROR_MESSAGE and FILE extras, and sends it through localBroadcastManager. A null or empty message still falls through to broadcastError(). The hand-built intent repeats strings that probably appear elsewhere in the class, so a typo or a later rename could quietly split receivers.

I'll replace the inline block with a call to broadcastFailure(uri, message). Since nothing else in the file changes, I need to check that this helper already exists in the class. It must set the same action, category and both extras, and it must use the local broadcast manager rather than a global send. Otherwise existing receivers would stop matching. The condition that chooses between the two paths stays the same. A test should pin down that a failure with a message delivers an ERROR broadcast carrying that exact message and the file uri, and that an empty or null message still goes through the generic error broadcast.